When a teacher edits one of their recordings from My Live and taps the tag it already has, such as "Review", that tag should stay selected. Saving a new title afterwards must still send the update. Re-tapping a chosen tag must never leave the edit unsaveable.

An existing test already covers editing a recording's title and checking that the list shows "Unit 1 revision" instead of "Unit 1 review". What is missing is the case where the teacher, on LiveSettingActivity, taps the tag the recording already carries. If the tag buttons act as toggles, a second tap could deselect it. The form would then have no tag, and the confirm button might refuse to save or send an incomplete request. I still need to look at how the setting screen handles selection when it is loaded from an existing recording, because that is where this is decided.

I'm writing this as a scenario test beside the existing ones, using the same driver. It sets the phone as live-certified, opens My Live, taps item_recordmanager_edit, and checks that LiveSettingActivity is on top. Then it taps "Review", types the new title into livesetting_title_edit, and presses livesetting_confirmBtn. The assertion I care about is that the driver saw a request to teacher/liveroom/record/update. That proves the re-tap kept a valid selection and the save went through, without depending on how the selection is drawn.